The square details screen crashes when it renders a comment reply whose content is null, for example a reply that carries no text. It should display without crashing and show an empty body, so that one incomplete reply cannot take down the whole details page.

When the screen builds a comment reply, it calls split("<AT>|</AT>") directly on squareRecommentDetailsResponse.getContent(). The intent is that pieces starting with "@" become mention segments and everything else becomes plain text, all passed to ContentBuilder. If the server sends no content, getContent() returns null and split throws a NullPointerException before anything is built. The simplest fix is to treat null as an empty string at that one call site. Splitting "" gives a single empty piece. It does not start with "@", so it goes down the plain-text branch, and the rest of the loop works unchanged.

I could make the response getter default to empty, but that touches shared model code and could change behaviour for other callers, so I keep the change local to this screen. A test should check that a reply with null content renders with an empty body and no crash. It should also check that a normal string such as "hi <AT>@name</AT> ok" still produces "hi ", "@name" and " ok".